The ad code calls the Google Mobile Ads SDK through short, meaningless names such as `a()`, `b()`, `c()`, `d()` and a builder class `e_2`, instead of the SDK's public API. This makes the code hard to read and likely to break against the real library. The banner, interstitial and listener code should use the documented SDK method names, so the ad lifecycle is clear and maintainable.

Right now `AdManager` builds requests with `new e_2().a()` and loads them through `interstitial.a(request)` and `bannerView.a(request)`. It tears down the banner with `bannerView.c()`. The field is written out as `com.google.android.gms.ads.InterstitialAd` in full, and the `e_2` import sits next to it. Nobody can tell from `a` or `c` what is being called. The doc comment on `forceShow` also points at "listener's d()", which hides that the flag is cleared when an ad is closed. The fix is to use the SDK's real names: `AdRequest.Builder().build()`, `loadAd`, `destroy`, and an import of `InterstitialAd`.

Renaming inside this file alone is not enough. The overloaded `a()`/`a(int)` in the listeners must become `onAdLoaded` and `onAdFailedToLoad(int)`. Likewise `b`/`c`/`d` become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, or the `@Override`s won't bind. In the activity, `interstitial.a(String)` and `interstitial.a(listener)` become `setAdUnitId` and `setAdListener`, and the banner's `b()`/`a()` become `pause()`/`resume()`. The overloads make this a little tricky, because the same `a` means different things on each type. Any other callers in files I'm not touching still need a look. Behaviour should stay identical. A test should check that `loadBanner`, the interstitial load and the banner destroy path still run, and that `onAdClosed` still flushes the pending counters and clears `forceShow`.